On the login screen, the older "mybus" account option fails for anyone whose password contains characters such as & or +. A user with the password "bus&ride+1" types it correctly and is still refused. The app should send the phone number and password exactly as typed, so that these users can log in through the legacy option like everyone else. A test covering this login path should also exist.

In RegisterActivity the legacy login builds its request by concatenating the configured base address, the LoginClientInterFace path, "?username=", the raw phone, "&password=" and the raw password, then hands the string to HttpProcessor.getHttpURLConnection. Nothing is escaped. An & in the password ends the password parameter early and starts a bogus one. A + is likely decoded as a space on the server side. So the server receives a different password than the one typed and rejects it.

The fix is to pass both values through URLEncoder.encode with UTF-8 before concatenating, which needs the java.net.URLEncoder import. I encode the phone as well. Digits come through unchanged, but anything odd a user types into that field then can't break the query either. The call sits inside an existing try block, so the checked exception from the charset name should be handled there, though I'll confirm what that block catches. Encoding with an explicit charset keeps non-ASCII passwords predictable too. I leave the base URL and path alone.

The test in AccountJobsTest goes through the screen the way a user would. It opens RegisterActivity, clicks tv_phone_psd, picks radioButton_mybus in mRadioGroup, and types 13800000021 with "bus&ride+1". It ticks cb_protocol and clicks login. It then waits until the activity finishes or tv_Error becomes visible. It should assert that the activity finished and that HttpProcessor.userPhone and userName hold the seeded account's values. This depends on usercenter.json seeding that account with that password, which I still need to check or add.